The customer-service dialogs, namely the password-expiry warning and the login-required prompt, still build their icons from the old homemodels icon types. The dialog layer now expects its own illustration types, so these call sites need to move over. That keeps them consistent with the current dialog component.

Two dialogs in CustomerService are built with homemodels icon types. The edit-password confirmation passes icon = DrawableIcon(R.drawable.ic_alert). The login/register dialog passes an EmojiIcon built from the R.string.game_center_emoji string. The dialog model in app.dialog3 offers ImageIllustration and EmojiIllustration, which are probably the types its icon parameter now takes. That is why this file has to follow.

Each call site has a direct counterpart: the drawable resource goes into ImageIllustration and the emoji string into EmojiIllustration. The arguments and everything else at each site stay the same. I swap the two imports and leave LoginRequired and the other homemodels imports alone. I won't keep a conversion from the old types, because a direct replacement is simpler. A test, or a manual check, should confirm that both dialogs still show the alert drawable and the game-center emoji.